The AppRegistry accessor for the app's theme colour is named getLimit, even though it returns appState.color and every caller uses it as a colour int. The misleading name forces explanatory comments and confuses readers. Rename it so its name says it returns the colour.

AppRegistry.getLimit() simply returns instance.appState.color, and every caller treats the result as a colour. InterviewDetailView stores it in a local called limit and passes it to setTextColor and setLinkTextColor. PlaybackBar assigns it to a segment's color. RecordLogView sets it on a text paint and an icon colour filter. Player uses it for a paint, a seek bar tint and a question button filter. The name is simply wrong, which is why InterviewDetailView needs a comment to explain that the "limit" is really a colour. I'll rename the accessor to getColor. A deprecated alias isn't worth keeping, because the remaining callers can be updated in place. The rename doesn't change behaviour.

As part of the rename I'll rename the local to color and update the comments in InterviewDetailView and Player that mention getLimit. After that I still need to search the project for any other getLimit callers so it keeps compiling. There is no behaviour change, so a test only needs to confirm that getColor returns appState.color.